Decoding embedded strings goes through two separate helpers. Some classes call `StringCodec.decode`, and others call a `decode` method on `StringUtils`. The dispatch runnable, the home activity, the lock service receiver and the activity message handler all mix these. Maintainers want every one of these call sites to go through a single, consistently named string-decoding entry point. That removes a duplicate utility, makes it clear which helper is canonical, and prevents new code from picking the wrong one. Runtime behaviour, including the decoded values and every event, log and intent action, should not change.

Right now `DispatchTask3` builds several values with `StringCodec.decode(a, b)`: the analytics event name and parameter after a theme download, the constraint ratio for `layout_unlock`, the system service name requested from the application context, and the pieces of the `DebugLog.log` message that includes `str2`, `l` and `lockService.restartPending`. Other classes call a `decode` method on `StringUtils` for the same job. The problem is not a crash. It is two names for one operation spread across the codebase. I'm consolidating on `StringUtils.decodeString`. It lives in the shared utility class many callers already reference, and the more explicit name makes its purpose obvious at the call site.

I'm doing a one-to-one rename of each call. The arguments stay exactly the same, including the two-argument form and the bare statement call before `DebugLog.trace()`, which discards its result. I'm not changing any control flow. The `restartPending` log line still concatenates the same operands in the same order, and the posting of `LockServiceTask` when `l` is false stays as it is. I probably also need to fix this file's imports: drop the one for `codec.StringCodec` and import `StringUtils` from its package. I haven't checked the import block here yet. `HomeActivity`, `LockServiceReceiver`, `ActivityMessageHandler` and the other callers get the same treatment. Once nothing calls `StringCodec.decode` or `StringUtils.decode`, I can check whether the old helpers can be deleted.

The risk is any difference in output between the old helpers and `decodeString`. I still need to look at their implementations to confirm they return identical strings for the same inputs. A test should pin `decodeString` against the old results for representative argument pairs, including the empty pair used everywhere here. The build must compile with no leftover references.